The TV nav bar menu treats index 2 as its last item whatever the list holds. In a menu with more than three entries, pressing DOWN on the third item exits the menu to the left, so the later items can never be highlighted or chosen with the remote. DOWN should walk through every item and leave the menu only from the true last entry.

In the key handler of TorlatroNavBarMenu, the DirectionDown branch compares selectedIndex against a literal 2. At that index it launches the same close path LEFT uses, with the check-then-reset order that sends one EventLooseMenuFocus. Otherwise it moves the highlight one step, or from -1 to 0. The hardcoded 2 matches the three-item preview but not a general list. With four items, DOWN on index 2 closes the menu, so index 3 is unreachable. The comment on the clickable also admits that items[selectedIndex] is only in bounds because of that limit, and only for lists of at least three items. A shorter list could probably let DOWN step past the end and make OK index out of range.

The fix is to compare against items.lastIndex. That follows the list size, keeps the close-on-last behaviour, and makes the bound the clickable relies on true for any length. I'd rather not clamp the index or add a separate size check: the existing branch already expresses "last item leaves the menu", and only the definition of "last" is wrong. The comments in the clickable and the preview that explain the limit of 2 need rewording. A test should build a four-item menu, focus it, press DOWN three times and then Enter, and assert that the fourth item is chosen.